HomeViewModel2 no longer compiles against the reworked UserDataManager. Its old ad-config check and user-info setter are gone, and user info is now a plain property. Bring the home view model onto the current API, keeping the ad-cap refresh and user-info caching behaviour as it is.

UserDataManager now exposes user info as a property, `userInfo`, and no longer has the setter. Call sites in RewardViewModel, VideoViewModel, MainActivity, WebViewActivity and others are moving to property access in the same sweep. HomeViewModel2 still calls `setUserInfo(bean)` when it fetches the user. It also calls `shouldUpdateAdConfig()` to decide whether to rewrite the stored per-position caps such as `savePositionPlayletBack`. Here the equivalent check is `isAdTimeExpired()`. I'm assuming it has the same meaning, true when the stored ad config is due for refresh. That still needs a quick look at its body, because an inverted meaning would silently stop or always trigger cap updates.

The semantics have to stay the same. The cached user info is overwritten even with null, `success` fires only for a non-null bean, and `force` still bypasses the due check. I'll keep it a direct swap rather than reshaping the logic. A test should cover that a null result clears `UserDataManager.userInfo`. It should also check that caps are rewritten when expired or forced and left alone otherwise, with 0 or a missing position 10 mapping to Int.MAX_VALUE.